The title listener, and nearby classes, have leftover oddities that make them hard to read. There is a parameter named property2 that actually holds the property name, and a redundant String.valueOf on a string that is already known to be non-null. I want these cleaned up so the code reads clearly, while the window title behaves exactly as it does now.

In TitleListener.propertyChanged the second parameter is called property2, but it carries the changed property's name. The method doesn't use it. The name misleads anyone reading the override, so I'll rename it to name. That has no effect on callers, since Java binds parameters by position. In the final else branch, title has already been checked as non-null and non-empty, so String.valueOf(title) gives back the same text. Plain concatenation is clearer and behaves the same. The macOS branch and the "TALVITEC" fallback for null or empty titles stay as they are.

This is one of several tidy-ups of the same kind. InspectorEngine has an unclear local named tmp that holds the connection status message, and I'll rename it to status. ColorPreferences has a static block containing a stray statement that builds a throwaway array. The statement has no effect, so I'll drop it. I won't add a dedicated test for these renames. At most, a check that a non-empty title still becomes "name - TALVITEC" is enough.